A caller without CREATE_RERANKER_ANY can currently pass an explicit ID to the reranker create call and replace a reranker that belongs to another user. Replacing someone else's reranker should require that permission. Otherwise the request should be refused with a permission-denied error.

Right now the create handler parses the requested ID, opens one connection and goes straight to building and saving the reranker configuration. The save probably behaves as an upsert, so a caller-supplied ID that already exists is overwritten no matter who owns it. Only generated IDs are guaranteed fresh. So before the save, when the ID is not generated and the caller lacks hasCreateAnyPermission, I look the row up with RerankerDao.findById on the same connection. If the lookup fails, I log it and return INTERNAL with the generic message. If a row exists and its owner ID differs from user.getId(), I return PERMISSION_DENIED.

I do this check up front rather than inspecting the save result, because by then the row is already replaced. A missing row, or one the caller already owns, still goes through as before. Callers with the create-any permission skip the lookup entirely. Tests should cover four cases: a non-privileged caller replacing another user's reranker (denied, row unchanged), replacing their own (allowed), a new explicit ID (allowed), and a privileged caller replacing someone else's (allowed).